Conexion hard-codes the SQL Server user and password, so they cannot be changed without editing the source. That makes it hard to point runs at a different account, or to check how retarificar behaves when a login fails. The credentials should be overridable from outside, with today's values as defaults.

Right now Conexion builds its URL from fixed final fields, including userName "operaciones" and password "CHANGE_ME". Nothing outside the class can influence them. I want to read them from the system properties conexion.usuario and conexion.password, falling back to the current literals, so default behaviour stays unchanged. System properties fit the existing field-initialiser style with one call each, and they need no new constructor or config file. Because the fields are initialised per instance, a property set before a Conexion is created takes effect. I still need to check that nothing caches a Conexion across calls, because that would ignore a later change. I'll update the class comment to document the properties.

In ValdeRaTest, after the existing retarificar checks, I'll set conexion.password to a wrong value and run ValdeRa.retarificar on "1002". The assertion pins that the resumen of the result is an empty list, which presumably means the connection failure is reported as an empty result rather than an exception. The property must be cleared in a finally block so later tests are not affected.